PlayingEpisode and the other guide value classes call equality and null-check helpers through unclear names like w8.Intrinsics.a and w8.i_2.e. That makes their equals logic hard to read and review. They should use the standard Kotlin runtime Intrinsics helpers under their real names.

In PlayingEpisode, equals casts the other object and then compares episode and seriesName through Intrinsics.a, imported from w8. The name "a" says nothing. A reader has to trust that it is a null-tolerant equality check. Several sibling classes in app.guide do the same thing through w8.Intrinsics, w8.i_2 or jvm.Intrinsics, and some also call a single-letter "e" for parameter null checks. I will import kotlin.jvm.internal.Intrinsics and call areEqual, which states the intent directly. Comparing the fields with plain equals would not be the same, because areEqual tolerates nulls.

The change to this file covers only the import and the two comparisons. The class's equals and hashCode should keep comparing and hashing both fields. PlayingCatchup, PlaybackTarget, StreamStats, TrackLists and the others need the same switch, with e becoming checkNotNullParameter. Afterwards I still need to confirm that no w8 Intrinsics references are left anywhere. A test should check that two PlayingEpisode instances with equal episodes and series names are equal, that a difference in either field breaks equality, and that a null seriesName is handled, if that field can be null.